The API 34 constructor of BackEventCompat copies touchX, touchY, progress and swipeEdge into throwaway locals before assigning them to fields. This is noise that hurts readability. It should read like plain hand-written Java while keeping behaviour unchanged, in line with similar tidying elsewhere.

Right now the constructor that takes a platform BackEvent reads each value through BackEventDelegate.INSTANCE. It reads touchX, touchY, progress and swipeEdge into locals with the same names, then assigns each local to the matching field. The locals shadow the fields and add nothing. There is no conversion, no check and no second use of any value. I can assign each delegate call straight to its field and get the same result. The calls stay in the same order, so any ordering that depends on the delegate is kept. The types stay the same too: float for the first three and int for swipeEdge.

I keep the local delegate variable. It is used four times and it keeps the lines short. Another class gets the same kind of cleanup, where locals are folded into direct expressions, so this fits that style. I don't think anything else has to change. A test should build the object from a BackEvent and check that all four getters return the event's values.